When a coroutine calling the pray endpoint proxy is cancelled, the cancellation gets swallowed and returned as a Resource.Failure with code Int.MAX_VALUE. Callers see a fake error and structured cancellation breaks. Cancellation should propagate normally, while every other exception still becomes a Failure.

Right now `retryAndChecks` in `PrayEndpointProxyImp` wraps the suspending call and its `toResponseMVVM` retry in a try whose `catch (e: Exception)` turns anything thrown into `Resource.Failure(e.message, Int.MAX_VALUE)`. `CancellationException` is an `Exception`, so when the calling scope is cancelled, a suspend point inside the call throws it and it lands in that branch. The coroutine then keeps going with a bogus failure instead of unwinding. A caller could show an error for a screen the user already left.

The fix is to catch `CancellationException` first and rethrow it, before the general catch. I don't want to narrow the general catch to specific network exceptions, because any non-cancellation exception should still map to Failure. The notify and content proxies have the same pattern, so they need the same change, and the doc comment should say that cancellation is the exception. A test should cancel a suspended call and assert that `CancellationException` propagates, and also check that an `IOException` still yields `Failure` with `Int.MAX_VALUE`.